The "register" term type is hard-coded as a string literal in several activities that filter term responses: registration verification, base registration, login verification, the service term list, member login and member portal. A typo or a later rename would silently break the filtering. All of these should refer to one shared definition of the term type.

In RegisterVerifyActivity, the read-term callback streams over response.getData(). It keeps the first bean whose getType() matches the literal "register" through TextUtils.equals, then passes its terms to MemberHelper.setMemberAlreadyReadTerm. The same literal appears in BaseRegisterActivity, LoginVerifyActivity, ServiceTermListActivity, MemberLoginActivity and MemberPortalActivity. Nothing ties these copies together, so they can drift apart from each other and from the value the server sends.

I'll point each filter at TermTypeEnum.TYPE_REGISTER from com.ixvovo.mmrmtermapi.model, in every one of those activities, and add the import. I'm keeping TextUtils.equals rather than calling equals on the type, because it still tolerates a null getType(). The constant must equal "register" exactly, so that the filtering, including the case where no entry matches and nothing is stored, stays the same. A test should check that a response with a "register" entry still marks those terms as read, and that a response without one stores nothing.